The index screen's tabs, pager and search box are reached through binding fields such as titleText, labelText, tabResidue, viewPager and searchInput. These names say nothing about which page each tab opens. The binding class also finds its views by fixed numbers instead of the layout's resource ids. The binding now names its fields after the ids in the layout: curr_tv, history_tv, code_query_tv, viewpage, search_edt and guideline. The index screen should use those names so it builds again. Its tab-to-page mapping, styling and search behaviour must stay exactly as they are.

Today IndexFragment builds three pages in a fixed order: CurrFragment, HistoryFragment and CodeQueryFragment. A debounced click handler with a 300 ms interval sends titleText to page 0, labelText to page 1 and tabResidue to page 2. The pager gets a ViewPagerAdapter, an offscreenPageLimit of 1 and ViewPagerUtils.setup, and a page-change callback calls updateTabStyles. The first exam list request is posted onto the pager so it runs after layout. searchInput gets an editor-action listener and a text watcher. onSearchAction ignores text of one character or less. updateTabStyles sets the active tab to 20sp in blue_2583fa and the others to 15sp in gray_737373, and it hides the search field only on page 2.

The need comes from the binding class. Its field names have moved to match the layout ids: historyTv, searchEdt, guideline, codeQueryTv, currTv and viewpage. Its lookups now use R.id.code_query_tv, R.id.curr_tv, R.id.guideline, R.id.history_tv and the rest, not hard-coded integers. Integers like that silently point at the wrong view, or at nothing, once resource ids shift. With the fields renamed, every reference in this fragment to the old names no longer resolves. The old names were misleading anyway. "titleText" for the current-exams tab and "tabResidue" for the code-query tab left the click mapping readable only through the comment.

I plan to rename every use in place: the click array, the when branches, every pager access, the search listeners, onSearchAction and all three branches of updateTabStyles. One option is to keep the old names alive, for example with extension properties on FragmentIndexBinding that forward to the new fields. That would hide the mismatch again and leave two names for each view, so I'd rather not. I also keep "viewpage" as spelled, because it mirrors the layout id. Renaming only the Kotlin side would break the match between id and field that the binding depends on.

Behaviour must not move. Only the identifiers change: the indices 0, 1 and 2, the text sizes, the colour resources, the 300 ms interval and the position != 2 visibility check stay as they are. The when in the click handler compares view identity, so each branch has to name the same view that appears in the array. I'll update the comment about which tab opens which page so it names currTv, historyTv and codeQueryTv. The guideline field isn't used here, but the binding still looks it up, so the layout must keep a view with the guideline id or bind throws.

Other screens get the same treatment. LoginActivity now uses codeEdt, phoneEdt, otherWay, wxIv, checkIv, protocolTv and sendBtn. SubmitInfoActivity now uses desc2, backIv, queryBtn, radioIv and protocolTv. Other fragments probably have similar bindings, and I still need to search the project for any leftover old field names. The layout XML ids also need a look, to confirm they match the R.id names the binding now uses.

A test should check that tapping currTv, historyTv and codeQueryTv selects pages 0, 1 and 2. It should check that after each page change only the active tab is 20sp and blue. It should check that searchEdt is hidden on page 2 and visible otherwise. It should check that a one-character search sends no request and that clearing the field reloads the list with an empty keyword. A bind test against the layout should confirm that every id resolves, so a missing view shows up as a bind failure rather than a wrong lookup.